The item preview screen opened from the shop item editor only shows the title. There is no way to submit from it, so a member cannot save a new or edited shop item after previewing it. The preview should show the hours and save the item from either the button or the confirm bar. When the save succeeds, the preview and then the editor should close.

OrderApi can load order items but has no call that writes one. The preview activity is a bare screen that shows the title, and its comment defers submitting to later product-editing work. I am adding saveOrderItem(itemId, fields, callback) next to the existing methods. It uses the same run(Query) pattern, so it inherits the same threading and callback handling. When itemId is null it POSTs to orderItems with ownerUserId set from model.getUserId(), so a new item belongs to the current member. Otherwise it PUTs to orderItems/ with the encoded id. Either way it returns a plain ActionMessage.

The preview builds the field map from the launcher extras and disables the submit button while the request is running. On success it returns RESULT_OK. The editor finishes when it sees that result for request 14, and the editor now has to track itemId. A test should create a new item, confirm it from the preview, and check that the member's list then contains it.